The custom text views in MitUtils look up their styled attributes through a separate holder class, ResourceIds.Styleable, rather than the app's generated R class. I want UnderlineTextView and its sibling font views to use R.styleable directly, so attribute lookups come from the single generated resource source and stay in step with the layouts.

Today UnderlineTextView imports ResourceIds and, in applyCustomFont, calls obtainStyledAttributes with ResourceIds.Styleable.MyMainTextView when attrs is non-null. It then applies the "Typo Quik Bold_Demo.otf" typeface and underlines the text. The other custom views do the same kind of lookup. AdsTextFont also goes through ResourceIds.Styleable, and TextFont goes through another holder, AppStyles.Styleable. Having a mix of holders means each one has to be kept in step with the generated resources by hand. The aapt-generated R.styleable.MyMainTextView is the canonical array, so I point every view at it instead of adding more indirection.

In this file I swap the import for aba.apps.more.name.mixer.dj.R and use R.styleable.MyMainTextView. I make the same change in AdsTextFont and TextFont. After that, any remaining users of ResourceIds and AppStyles still need a look before those classes can go. Behaviour should not change. The attributes are obtained but not read, the font is fixed, and a null attrs still skips the whole block. A test should inflate each view from XML with attributes and confirm it gets the expected typeface, and for UnderlineTextView, the underline, with no resource lookup failure.